The store list screen mixes RxJava 2 imports with calls through short, unclear names for subjects, operators, schedulers, default callbacks and logging. The view models it talks to, and screens such as onboarding and home, now use RxJava 3 types with readable names. This screen should do the same, so its types line up with theirs and its stream wiring can be read and reviewed. What it does must not change: the recommended-store section is still added once, reloads still work, the location-permission throttle stays the same, and the debug log lines stay.

The fragment imports AndroidSchedulers, CompositeDisposable, Observables, addTo and subscribeBy from the RxJava 2 packages. Its view model side, BaseViewModel and others, is moving to RxJava 3 types like Observable, Scheduler, BehaviorSubject and PublishSubject. Mixing the two generations in one fragment probably does not compile once the view model streams are RxJava 3 Observables. Beyond the imports, the file calls things like zp.b_2, np.o_2, np.y0_2, np.i0_2, gp.a_2.e, gp.a_2.c, yp.a_2.b and hs.a_2.a.a. Their meaning is unclear from the names, which makes the streams hard to check.

I map each one to what it does at its call site. The other migrated files show zp.b_2 as PublishSubject, gp.a_2.e as Functions.ON_ERROR_MISSING, gp.a_2.c as Functions.EMPTY_ACTION, np.i0_2 as wrapping a stream in onErrorComplete, and hs.a_2.a as the Timber logger. So reloadRequests becomes a PublishSubject of Irrelevant, and the three debug log calls become Timber.d with the same messages. The recommended-stores wrapper takes only the first emission, which fits the comment about showing the section once, so it becomes firstElement. The prefetch-finished wrapper becomes onErrorComplete, as in onboarding. The subscriber on the first recommended list keeps its default error and completion callbacks, now under their Functions names.

For the location-service click I thought about rewriting it as a fluent throttleFirst call. I decided against it for now. The existing call builds the timed throttle operator directly from a source, a unit and a scheduler. Keeping the ObservableThrottleFirstTimed construction with the same source, TimeUnit.MICROSECONDS and Schedulers.computation() changes only the names. I still need to check that this argument list matches the class's constructor in the RxJava 3 version we pull in, because the wrapper's exact parameters are not obvious. The microsecond unit is worth its own look, but changing it here would mix a behavior change into a rename.

Edge cases follow the operators. With firstElement, the stream ends after one value, so the section reorder and notifyDataSetChanged run once per subscription and not on later emissions. An error there goes to ON_ERROR_MISSING, which hands it to the global error handler, the same default the old callbacks name. onErrorComplete on the prefetch stream means an upstream error quietly ends that subscription, so showPickupStoreChange simply stops firing. A PublishSubject has no replay, so reload requests sent before anything subscribes are dropped. Some odd member calls, such as d on the Maybe, u on recommendStoresEnabled and e on velviBexRequests, stay as they are. I leave them alone and only check that they still resolve against the RxJava 3 types.

Other places need to match. BaseViewModel, OnboardingFragment and HomeActivity are moving the same way, and the build probably needs the RxJava 3, RxKotlin 3 and RxAndroid 3 artifacts. Any remaining RxJava 2 users elsewhere need a look. Functions and ObservableThrottleFirstTimed live in the internal package. That follows the other files, but it ties us to internals that a library upgrade could move.

A test should check four things. The recommended section is added once even when the view model emits several lists. An error on storeNotificationPrefetchFinished does not crash the screen and no further pickup-store prompts show. Reload requests reach subscribers. Location permission requests still go through the throttle and reach the main thread handler.